CopyItemFragment, like the other expander, menu and tool fragments, calls its host framework through short, unclear names such as the field N, z() and a w1.h array type. That makes the code hard to read and review. It should use the standard fragment accessors and Kotlin runtime types, with behaviour unchanged.

In CopyItemFragment, the cached view lookup reads the root view from the field N and returns null when it is missing. The loop over layerStore.layers runs each LoadFeaturesTask with an empty w1.h array. The copy-instructions toast gets its context from z(). These are the same short names the sibling fragments use for these accessors, alongside w() for getActivity(), E0() for requireContext(), F0() for requireView(), and i.b for Intrinsics checks. I want to switch to the real names, getView(), getContext() and an empty kotlin.Unit array, across all of these files together rather than wrapping the odd names in helpers. That way nothing keeps the unclear aliases alive.

Behaviour has to stay the same. When getView() is null, the lookup still returns null and nothing is cached, and the toast still gets whatever context getContext() returns. LoadFeaturesTask's execute parameter type probably has to become Unit as well, and that still needs a look. A test should check that the view lookup returns null before the view exists and finds the view afterwards, and that selecting a layer starts one load task for each layer in the store.